The TV show beans still take a locale object imported from an old package, while the other recommendable beans take different locale classes from several more packages. Every bean should accept the same single project language type, so callers pass one kind of object everywhere and the classes stay consistent with their shared base class. What the beans do with the language must not change.

SherpaTvShow has three constructors that take a LocaleConfig from app.locale.util: the full one that sets the base fields before generateId, the one that takes only the locale and passes it to super, and the copy constructor built from a SherpaTvShowBase. SherpaTvShowBase also takes LocaleConfig from the same app.locale.util package, while CommonRoute and the sport highlight classes each import it from a different package. The HighlightSearchEvent implementations move to the shared com.syrivel.core.util.language.Language, and the RecommendableItem super constructor probably does too. If so, this class's constructors have to accept the same type or the calls to super will not line up. I will change only the parameter types and the import. I won't keep a LocaleConfig overload beside the new one. It would keep the split alive, and a caller passing null would then match two overloads and fail to compile.

The constructor bodies stay as they are. Id generation still uses title, channel, schedule and the lower-cased country code, emissionCountryCode keeps the code as given, and the copy constructor still leaves the id null and reuses the source's map and lists. CommonRoute now calls getLocale() instead of toLocale(), so I still need to check whether anything here converts the language to a Locale. Callers that build these beans also need updating. Tests should pin down that the id matches the old value for the same inputs, that the copy leaves the id null, and that the language passed in is the one stored on the bean.